Choosing a network printer (printerType "lan_printer") prints nothing today. The printer factory has no driver for that type, so it returns no printer, and jobs from the label screen and from a finished sale's receipt are dropped. With a network printer configured, those jobs should go to the print service at the configured print-service address. A job the service refuses, or a service that can't be reached, should be reported to the user as a print failure.

PrinterFactory.criar maps printer types to drivers and falls to `else -> return null` for anything unmapped. Its doc comment says a network printer "is reached through the print service instead", but nothing acts on that for lan_printer. I'll add a small Printer implementation built from enderecoServicoImpressao and the listener. Its imprimir(DadosImpressao) enqueues the job on the print service's API through ApiService. A bitmap is sent by wrapping it as relatorioBase64. A non-successful response or a transport failure posts onErro with falha_na_impressao to the main looper, since listeners touch UI. Connecting, opening the drawer and disconnecting are no-ops, and width and graphics settings are ignored, because the service does the actual printing. I'm using this route instead of handing the job to the terminal-printer path, because the service, not the device, owns the hardware.

One knock-on effect: the print flow now runs off the main thread in some paths. ActivityBase.sleepAsync posts through window.decorView, so off the main thread it should sleep on the calling thread and then runOnUiThread. In the label test I'll switch to lan_printer after the terminal assertions and print again. I'll wait for one job at impressao/imprimir, decode its PNG, and check the aspect ratio is 0.6 (two 3 cm rows, 10 cm wide). That ratio pins that no initial spacing is added for the network case. A sale test should confirm the receipt reaches the service and contains the product name.